When a grade is reassigned to a student identity, the code looks up an existing Alumno by DNI and overwrites its identifier, NIU and name with the incoming identity data. Today those changes leak into the persisted record. The stored student should not be altered just because of this reassignment.

Right now the code queries Alumno by dni and takes the first result, or builds a new one from the DNI. It then calls setIdentificador, setNiu and setNombre on it. When the query finds a row, that entity is managed by the entityManager. So these setters are dirty changes, and they get flushed back to the database at the next flush or commit. The new-built fallback is never managed, so it does not have this problem.

The fix I want is small: if entityManager.contains(alumno), detach it before touching it. After that the object is still loaded and usable, but changes made to it stay in memory. I check contains first because the fallback is not managed, and I would rather not call detach on it. Building a fresh copy would also work, but it means copying every field, and detaching keeps this short. One thing still needs a look: the rest of this method. If it later persists or merges this alumno, or attaches it to an AlumnoCurso that cascades, the detached instance could be merged back or seen as a duplicate. A test should load an existing Alumno, run the reassignment with a different name and NIU, flush, and confirm the database row is unchanged.